The Cloudant user exit and its DataStage base class branch on replication event types using bare integers: 1, 16, 32 and 64. Someone reading the switch statements has to know what each number means, and the comments are the only help. These checks should read as named insert, delete, update and truncate events, as the Kafka samples should too. Behaviour must stay exactly the same.

Today the Cloudant exit builds a CloudantOperation only when the event type is 16, 32 or 64, treating them as insert, delete and update. Its processing switch also handles 1 as a truncate: it first calls applyAllOperationsInNetEffectStage(true), then cloudantApply.truncate(). Only the comments and the operation types each case builds explain what the literals mean. The same habit appears in the DataStage base class and in the Kafka samples, which use 2, 131072, 1048576, 2097152 and 4194304. The userexit package already offers ReplicationEventTypes, so I will use its constants: BEFORE_INSERT_EVENT, BEFORE_DELETE_EVENT, BEFORE_UPDATE_EVENT and BEFORE_TRUNCATE_EVENT here. A local enum or private constants would just copy the numbers a second time and could drift from the library.

Java case labels must be compile-time constants, so I need to confirm these fields are static final ints. That is probably the case, but it needs a look. I also need to confirm each constant equals the literal it replaces. If one differed, a branch would quietly stop matching and events would be dropped, and nothing would report it. This class likely needs no new import if it shares the base class's package, but the base class and the Kafka files each do. Any test should pin down that every constant equals its old literal, and that insert, delete, update and truncate events are routed exactly as before.